The web view container no longer builds against the code around it. Its loading and load-failed layouts now use different view ids. The web view interface it implements has renamed its liveness check and its event entry point. The base activity's loading-dialog calls have new names. The statistics fields on the web view now use camelCase. The scheme allow-list setter also expects a different list type.

The container should compile again and behave exactly as before. That includes the loading overlay, the load-failed screen, event forwarding and scheme allow-list buffering. Screens that embed it, such as the webinar summary, depend on it.

Today the container reaches its child views through `binding.loadFailedLayout` (`loadFailIv`, `loadRetryTv`, `reloadingBtn`) and `binding.loadProgressLayout` (`loadProgressText`). It implements the web view contract with an `isViewModelReady` property and a `handleWebViewEvent(action, parameters)` override, and it checks attachment with `isViewModelAttached(this)`. For loading it calls `showLoadingDialog` and `dismissLoadingDialog` on `BaseActivity`. When it attaches a web view, it stamps `webview_init_time`, `obtain_webview_time`, `webview_start_time` and `isPreloadWebProcess` on `mStatistics`. Every one of these names has moved elsewhere in the project, so the file is a pure follow-up and should change no behaviour.

For the binding, the included layouts are now `wvLoadFailed` and `wvLoadProgress`. Their children are `ivLoadFailed`, `tvLoadRetry`, `btnReloading` and `tvContent`. I only repoint `loadFailIv`, `loadFailedView`, `loadProgressView`, `loadRetryTv` and `reloadingBtn` and the full-screen loading code. The public getter names stay as they are, because other code probably uses them, and keeping them limits the change to this file.

On the contract side, the liveness check becomes a function, `isAlive()`, returning `isViewModelAttached()`. The event entry point becomes `dispatchEvent(action, parameters)`. The attachment helper is now a receiver-style extension; the avatar preview calls it the same way, with no argument. The body of the event method keeps its early return with the "viewModel is not attached." log. I leave the log text reading "handleWebViewEvent" for now so log searches keep working. The empty-map handling described in the doc comment is untouched. I could have kept the old names through an adapter in the interface, but that would leave two spellings of the same contract, so I follow the rename.

Loading keeps its two styles. With `fullScreen == true` the progress layout is shown, its text is set to `msg`, and the web view is hidden. Otherwise the activity's loading dialog is shown, with `msg` or an empty string. The only changes are the renamed calls `showLoading` and `dismissLoading` and the repointed progress-layout binding. The hide path still undoes both styles, because the caller does not say which one was used.

For the scheme allow-list, the setter now probably takes an `ArrayList<String>` rather than a `List`. Plain `map` would no longer type-check, so I collect into a fresh `ArrayList` with `mapTo`. Each value is still converted with `asString()`. An empty or missing "scheme" list still yields an empty list, since `mapTo` adds nothing. The buffering branch, where no web view exists yet, still stores `value.copy()` and is replayed later through the same method. The statistics block keeps assigning `System.currentTimeMillis()` to the renamed camelCase fields and sets `preloadWebProcess` to false. I need to check that no other reader still expects the snake_case names.

A test should inflate a page that hosts the container, such as the webinar summary, under Robolectric. It should drive the container into the load-failed state and assert that `loadFailedView` is visible. That confirms the renamed binding resolves to the right views. It would also be worth asserting that `dispatchEvent` with no view model attached returns without throwing. A buffered scheme allow-list should also reach the web view once one is attached.